The secure card entry dialog wrapper and several other fragment hosts are written against opaque, single-letter fragment types and methods. These include the dialog base class, a cast to a concrete manager type, a transaction built by hand, and calls like i() and d(). This makes the code hard to read and tied to the internals of one library build. The wanted outcome is that SCEDialogFragment uses the standard AndroidX fragment API, with no change in behaviour.

Today SCEDialogFragment extends the unclear c_2 type and keeps its child fragment manager as an i_2. On first creation it casts that manager to j_2, builds a transaction by constructing `a` directly, then calls i() and d() to place the inner SCEFragment into R.id.sce_dialog. The meaning of these names is unclear, and building the transaction by hand depends on a concrete manager class. I map them to what the call sites imply: c_2 is DialogFragment, i_2 is FragmentManager, i() is replace, d() is commit. With that mapping I can drop the cast and ask the manager for a transaction through beginTransaction. The alternative is to keep the cast and only rename the imports, but that leaves the dependency on a concrete manager class in place.

The logic should stay exactly as it is. The fragment is added only when savedInstanceState is null, because on recreation the child manager restores it. The tag stays null, and I use replace, not add, so an existing fragment in the container is swapped out. SCEActivity, BaseFragment, HistoryFragment2 and DialogDismisser are moving the same way, so the mapping has to match across them. DialogDismisser's instanceof check depends on this class being a real DialogFragment. A test should open the dialog, check that SCEFragment sits in R.id.sce_dialog, then recreate the dialog and check that no second copy is added.